UserDetailsFlowUseCase and UserDetailsUseCase only work when handed the DefaultAppCoroutines implementation. Any other AppCoroutines, such as a test fake, fails with a ClassCastException at construction. Both use cases should accept any AppCoroutines implementation, so they can be tested and wired without the default class.

Today the UserDetailsFlowUseCase constructor downcasts its AppCoroutines parameter to DefaultAppCoroutines to read its dispatcher field, then passes that dispatcher to the DispatchingFlowMapper super constructor. The cast runs before the checkNotNullParameter calls, so any other implementation throws a ClassCastException. UserDetailsUseCase does the same. The real cause is that the dispatcher is reachable only through the concrete class. I could keep the cast and add a fallback branch, but that keeps the coupling. Instead I want to read dispatcher straight off the AppCoroutines interface, which means the interface probably has to expose it, and every implementation has to provide it. That work still needs checking in the other files, and the DefaultAppCoroutines imports go away.

The super call still dereferences dispatchers before the null checks run. The comment above it talks about a cast that no longer exists, so it needs a look. A test should construct both use cases with a non-default AppCoroutines and assert they use that instance's dispatcher.